The building's click handler drives its window-frame animation through tween calls with single-letter names such as `Timeline.p()`, `Tween.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell what these do. I want it written against the tween engine's readable API names, and the other animated actors need the same treatment. The animation must look exactly as it does today: both frames flash and grow together, and a new click cancels a running one.

When the tree is not full, the handler first stops any running `windowAnimation`. It then calls `onClick` on the current `BuildingState` and resets the alpha and scale of both window frames. Finally it builds one timeline of four tweens and starts it on `Assets.getTweenManager()`. For each frame, type 4 goes to 1 over 0.1 s with a single yoyo repeat and no delay, and type 7 goes to 1.3 over 0.2 s. The cryptic names are the only problem, and `a` is overloaded so heavily that misreading it is easy. The other actors use the same engine and read as a sequence builder (`o`), parallel blocks (`q`/`r`), easing constants and `EventBus` posting. From that I infer the mapping here: `p` is `createParallel`, the three-argument `a` is `Tween.to`, `d(float)` is `target`, `b(int, float)` is `repeatYoyo`, the final `a(manager)` is `start`, and the no-argument `d()` on the timeline is `kill`.

Inferring the mapping is where the risk lies. `p` must become a parallel timeline, not a sequence, or the two frames would animate one after the other. The tween type ids 4 and 7, the durations and the targets must not change, and the cast to `Timeline` stays. The other actors, state classes and imports (`g` → `TweenEquations`) need the same renaming, and there are probably more callers to check. A test should click a building whose tree is not full. It should check that both frames reach alpha 1 and scale 1.3 at the same time, that alpha returns through the yoyo, and that a second click kills the first timeline before starting a new one.